Buttons whose fill color follows the theme main color do not pick up the theme main color when no fill resource is set. The ROM 15 check in the attribute setup should also use the context passed in, not the instance field, so version detection is correct.

In the fill-color branch, when fillResId is 0 the else-if compares currentThemeMainColor against fillResId. That test can only be true when currentThemeMainColor is also 0, so the real intent is lost: the check should ask whether the current fill is still the base fill color, fillColorBase, and only then replace mainColor with the themed "torviria.button.main_color" read through this.context. Comparing against fillColorBase keeps the existing fallback structure and changes only the guard. A test should set no fill resource, leave currentThemeMainColor equal to fillColorBase, and confirm mainColor comes from the theme lookup. It should also confirm that a non-matching currentThemeMainColor leaves mainColor untouched.

In initButtonAttr, isRom15 is computed from this.context, but the comment just after says this.context is only the one to use from that point on. applyGlobalTheme already reads the argument context. At the moment isRom15 is computed, this.context may still be unset or hold a different value than the argument, so the version should come from the argument. Reading getMergedRomVersion(context) matches the global-theme read beside it.